ConditionBean marks its snake_case JSON keys (start_hour, start_minute, end_hour, end_minute, week_day) with an unclear `json.JsonName` annotation rather than the standard Gson one. Other beans use several differently named annotations for the same job. We want one annotation throughout, so Gson reliably maps these keys.

ConditionBean currently puts `@field:JsonName(...)` from `json.JsonName` on startHour, startMinute, endHour, endMinute and weekDay. It is unclear what that annotation is. Gson reads field names from `com.google.gson.annotations.SerializedName`. If the `json.JsonName` annotation is not that, these properties are probably read and written under their camelCase names, and the server's snake_case values would silently come back null. The related beans show the same inconsistency: AllConditionBean also uses `json.JsonName`, and elsewhere there are `ua.JsonName`, `lb.c_2`, `ua.c_2` and `gson.SerializedName`. So I am converting them all to the real Gson `SerializedName` together.

I keep the `@field:` use-site target on the properties. Gson reflects on backing fields, and this makes sure the annotation lands there in Kotlin rather than on the constructor parameter. The key strings stay exactly the same, and so do the hand-written Parcel constructor and the nullable flags. `allow` has no annotation and keeps its plain name. A test should deserialize JSON containing start_hour and the other snake_case keys, and check that each property is filled, with weekDay coming back as a list of ints. A serialization round trip should emit the same keys.